The push-sending method in PushChannel names its last two parameters `entrance` and `externalSta`. These names no longer say what callers actually pass. The values are a trace content string and a page identifier, and they end up in the UBT HTTP result reports. The parameters should carry names that match their meaning, so callers and readers of the reporting path are not misled.

Right now the method takes `entrance` and `externalSta` and passes them straight through to `UbtReporter.reportHttpResult` in every outcome. That covers the HTTP failure branch, the success branch, the non-success status branch, and the `JSONException` branch. The method never reads them for its own logic. They only travel along to the reporter, so their meaning is whatever the reporter records. The values callers supply are a trace content string and a page id, and the current names hide that. The fix is a pure rename to `traceContent` and `pageId`. Parameter order, types and behaviour stay the same.

Because the signature keeps its types and position, callers compile without changes. Their variable names are worth a look, though, to check they pass the right values in the right order. The reporter's own parameter names probably need the same rename for consistency, and that still needs checking. No new test is really needed. An existing test can confirm that the second-to-last and last arguments still reach the report in that order for each branch.